The all-gateways repository no longer builds against the gateway SDK the app now depends on. It refers to a `GatewayManager` type and to response members (`getAllGateways`, `status`, `data`, `error.code`) that the SDK no longer exposes under those names. The sibling gateway-details and upgrade repositories have the same problem. The repository should compile against the current SDK and keep its behaviour: SUCCESS yields the first gateway, SUCCESS with no data or ERROR yields the mapped error code, and anything else is a loading result.

Today `getAllGateways(networkId)` calls the manager, logs, and switches on `response.status` against `ResponseStatus`. On SUCCESS it checks `response.data`. If that is null or empty, it returns `Result.error` built from `GatewayError().mapGatewayErrorCode(response.error.code)`. Otherwise it maps the first element through `GatewayToIapGatewayMapper().mapGatewayToIAPGateway`. On ERROR it logs the code and returns the same mapped error. Every other status logs a loading message. The problem is only naming: the manager type, its fetch method and the response accessors exist in the SDK under different, unclear names.

I'm keeping the local alias `GatewayManager` by importing the SDK type under that name, the way `Logger` and `ResponseStatus` are already aliased. That way the class signature and its callers don't change. I'm not adding a wrapper or adapter class, because the code already relies on import aliases for this. I'll map the members as I find them in the SDK. The all-gateways fetch becomes `TargetApi(networkId)`, status becomes `asInterface()`, data becomes `TargetApi()`, and the error code becomes `SuppressLint().SuppressLint()`. The details repository uses `asInterface(networkId, gatewayId)` for its fetch and the same response accessors. The upgrade collector and monitor repository need the matching renames on the upgrade event types. The callers that build these repositories probably need a look too.

The branching stays exactly as it is, including the empty-list case that reports whatever error code the response carries. A test should pin that down. It should check that SUCCESS with a non-empty list maps the first gateway. It should check that SUCCESS with a null list, and with an empty one, both return the mapped error code. ERROR should return the mapped code, and any other status should return loading.